The platform interface's method names don't match what the implementations do. `getLocale` returns the app label. `getAppName` returns the version. `save` hides the start-up spinner. `resume` opens a feedback email. `pause` invalidates the view every other frame. `setPreference` shows a text-input dialog. Anyone reading the game class gets the wrong idea. The methods should be named for their actual behaviour, with that behaviour unchanged.

In the game class, each platform call is misleading at the call site. `getAppName()` calls `platform.getLocale()`, and `getAppVersion()` calls `platform.getAppName()`. `onGameLaunched` calls `save()` even though its doc says the start-up indicator is dropped. `onStart` calls `resume()`. `render` calls `pause()` on every frame while `advanceInitStep()` returns false. `onPlatformMessage` calls `setPreference`. The Android and desktop implementations already do the right things; only the names lie. Adding comments would keep the confusion, so I'm renaming the interface methods to describe their behaviour: `getAppName`/`getAppVersion`, `hideProgressSpinner`, `sendFeedbackEmail`, `onFrame`, and `showTextInput`.

The renamed interface swaps the meanings of `getAppName` and `getAppVersion`. This is the main trap: a call site left unrenamed would still compile but return the wrong string. So I'm changing each call in this class to the new name for the same behaviour. Every implementer has to be renamed with the interface, Android and desktop at least. Any other callers of the old names probably need a look as well. A test should check three things: that `getAppName` returns the label and `getAppVersion` returns the version code, that `onGameLaunched` hides the spinner, and that `render` calls `onFrame` only while start-up isn't in progress.